Playlist fetching opens its HTTP connection by hand and applies its own connect and read timeouts. Other network code probably goes through a shared connection helper, so this path can behave differently. Playlist downloads should be opened the same way as the rest of the application's HTTP requests.

Right now `fetch` in PlaylistBuilder casts `url.openConnection()` to HttpURLConnection. It then sets the connect and read timeouts to TIMEOUT_MILLISECS before it checks for cancellation and reads the response code. Whatever common setup the shared HttpHelper does, this code skips it. That setup could be headers, proxy handling or agent strings; I still need to check what it actually is. I'll replace the manual open with `HttpHelper.openConnection(url.toString(), null, null, TIMEOUT_MILLISECS, TIMEOUT_MILLISECS)` and pass the same timeout values so the timing stays as it is. The two null arguments probably mean no extra parameters, and I should confirm in the helper that null is accepted.

The cancellation check, the response code check and the assignment to `connection` stay unchanged, so `cancel()` can still disconnect. I need to confirm the helper returns an unconnected HttpURLConnection, so the `state == CANCELLED` check still runs before any network I/O. A test should show that timeouts are still applied and that a non-2xx code still throws "HTTP code: url".